TaskOfferListFragment carries redundant code: throwaway local variables that only get returned or reassigned, a local that shadows `toolbar`, and a toolbar title read whose result is dropped. This clutters the code and triggers lint warnings. The cleanup should leave the screen's behaviour exactly as it is.

Right now `createArguments` builds a `Bundle` into a local and returns it. `initToolbar` copies `toolbar` into a local of the same name before clearing `navigationIcon`. `setToolbarTitle` aliases `toolbar` as `actionBar` just to set `title`. `onViewCreated` ends by reading `toolbar.title`, and its own comment admits the value is unused. None of this does any work. I'll return the new `Bundle` directly, use `toolbar` in both helpers, and drop the dead title read. The same kind of tidying is going into sibling fragments like TaskMainFragment and a few model classes.

The only possible behaviour change is the dropped `toolbar.title` read. A getter on the synthetic view property probably has no side effects, but that is worth confirming. Otherwise no logic changes, so a test only needs to pin down that the toolbar has no navigation icon after view creation and that `setToolbarTitle` updates the title.